When Baidu push has been stopped, calls to setTags, delTags and listTags never call back. The JavaScript side is left waiting forever. Each of these calls should fail at once with an error (-1), so apps can tell the tag operation did not happen.

In BaiduPush, the setTags, delTags and listTags branches each build a thread that waits for the SDK result. They start that thread only if PushManager.isPushEnabled holds. When push is disabled, execute returns true and sends nothing to the callbackContext, and the existing comment says so outright. The fix is an else branch in each of the three places that calls callbackContext.error(ERROR) right away. I won't start the waiting thread anyway, because the SDK call is never made and nothing would release it. Making execute return false isn't right either, since that reports the action as unknown rather than as failed. The comment needs to say the callback now gets ERROR at once.

The test that asserted nothing is sent after stopWork needs renaming and rewriting. After startWork and stopWork, setTags, delTags and listTags should each answer "ERROR ... -1", with callback ids BaiduPush2, BaiduPush3 and BaiduPush4 in turn. That pins down that all three actions answer exactly once while push is disabled.